The error callback in ExpertLiteratureListFragment shows its toast through an opaque call, y.b, from com.blankj.utilcode.util. The same short-toast helper is used across many screens. It should be called by a readable name that says what it does, so the error handling is clear and consistent everywhere.

Today the fragment imports com.blankj.utilcode.util.y. In onError it calls y.b(e.getDisplayMessage()) to show a toast, then passes the same message to onDataError. The name y.b says nothing about what it does. The same pattern shows up across many activities and fragments. Some use the fully qualified com.blankj.utilcode.util.y.b, and some already call ToastUtils.b. I want every call site to use ToastUtils.showShort from the same package. That name states the intent directly: a short toast. I am not adding a local wrapper, because the library class is already imported in some places and is the obvious single entry point.

In this file the import switches to ToastUtils, and the onError call becomes ToastUtils.showShort. The onDataError call stays exactly as it is. Every other caller of y.b or ToastUtils.b has to move at the same time, because they share the one class. I need to check that ToastUtils in that package really exposes showShort taking a String, so everything still compiles. Behaviour should be unchanged: an error shows the display message as a short toast and still reaches onDataError.